The offline H5 download code carries misspelled public names: the callback interface DownloadCallAllBack, the method dowloadWebResources, DownloadNewHelper's downloadALl, and FileDataUtils' deleteDirWihtFilePath. They make the API hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared and called, and download behaviour should not change.

In DownloadUtil the callback interface is DownloadCallAllBack, which reads backwards next to the method it serves, downloadAll. The entry point for web resources is dowloadWebResources, with a letter missing. Both are public and are used from other classes. DownloadNewHelper implements the callback anonymously and calls downloadAll. LoginViewModel and HomeViewModelV2 each call dowloadWebResources, and HomeViewModelV2 does so in two places. The neighbouring helpers have the same kind of slip: DownloadNewHelper.downloadALl, its KLog messages that repeat that spelling, and FileDataUtils.deleteDirWihtFilePath.

I am renaming outright rather than keeping deprecated aliases. Every caller I know of sits in this app, so updating the call sites in the same pass keeps the build whole, and an alias would only leave the typo around longer. DownloadAllCallback is the order that matches downloadAll. Signatures, parameters and bodies stay as they are, so this is a pure rename. A full compile is the real check; I still need to search the project, including any Java or reflection use, for leftover references. No behavioural test is needed beyond the existing download flows still compiling and running.